In the journal report, the last day's credit and debit amounts are left out of the running period totals when the "show period total" option is off. The period totals should always include every day, whether or not the period total row is displayed, so that later totals stay correct.

Right now, after the day loop finishes, tmpDayCreditTotal and tmpDayDebitTotal for the final day are added into tmpPeriodCreditTotal and tmpPeriodDebitTotal only inside the param.isShowPeriodTotal() branch. Whether a row is shown should not decide whether amounts get accumulated. When the period total row is hidden, the period totals lack the last day. Anything that reads them later then uses a short figure. The year-total section that follows probably does, but I still need to check that.

The fix is to move the two add calls above the isShowPeriodTotal check, so accumulation always happens and the flag controls only the getObjectRow call for "本期合计". The misleading comment goes too. A test should run the report with the period total row turned off and check that any later totals built from the period figures include the last day's amounts. It should also check that output with the row turned on is unchanged.